The upload callback code is confusing to read. In UploadCallback the field holding the SubmitPosterListener is called `fragment`, so access reads as `fragment.fragment.progressDialog`. The first parameter of onFailure and onSuccess has a different name in every UploadListener implementation (obj, tag, response, throwable, error). This hides what it really is, the upload task. Names should say what they hold and match across implementations, with no change in behaviour.

Today UploadCallback keeps its SubmitPosterListener in a field named `fragment`. Since that listener itself has a `fragment` member, every use, both here and in the ActivityReleaseUploadSuccessTask and ActivityReleaseUploadFailureTask runnables, reads `fragment.fragment`. It is easy to mistake this for a fragment nested in a fragment. Separately, the UploadListener parameter is declared as obj, yet UploadCacheDateService casts it to UploadTask in both callbacks. That makes clear the object is the task. Calling it `throwable` or `response`, as UploadCallback does now, is misleading.

I'll rename the field to `listener` and update every place that reaches through it, starting with the two runnables. I'll then name the first parameter `task` in the interface and in all implementations: UploadCallback, UploadProgressCallback, AuthFragment2 and UploadCacheDateService. In UploadCacheDateService onSuccess already has a local called `task`, so that local becomes `uploadTask`, because Java does not allow a local to reuse a parameter's name. Renaming a parameter does not affect overriding, so this is purely cosmetic. Nothing is worth testing beyond a clean compile and checking that the progress dialog and the success and failure dialogs behave as before.